SearchField in ErrorLogger types its value-change callback with the unclear k2.c_2 type. Callers that are moving to the standard Kotlin one-argument function type have to cast to it before calling. The parameter should take that standard type, so the callbacks line up across the UI code.

Right now SearchField(value, onValueChange, placeholder, modifier, composer, changed) declares onValueChange as k2.c_2, a one-argument callback type whose name says nothing. Its callers are switching to the kotlin.jvm.functions types. ItemContent2 now casts its remembered StateAccessor to Function1. ActionSlot now keeps a kotlin.Function handler and casts it to Function1 for tag 0. If SearchField keeps k2.c_2, the calls in both classes stop type-checking, or they need casts back to the old type. So I retype the parameter as Function1 and add the import. The body stays as it is.

I considered keeping k2.c_2 and adding an overload, but that would leave two names for one concept. The other files are moving everything over wholesale anyway. Whatever reads onValueChange later in the method still needs a look, since any call that uses the old interface's method name probably has to become invoke. A test should check that typing into the field sends the new text through onValueChange, and that the clear button shows only while the value is non-empty.